Tapping the recommendation button on a session card in the all-sessions list does nothing when the session has no contributor. It also sends the contributor's id, when recommendations are keyed by session. The button should always fire and pass the session's own id, so recommendations go to the right session.

Right now the btnRecommendation click listener in AllSessionsAdapter reads item.schedule?.contributor?.id and calls recommendationClickCallback.onRecommendationClick only when that chain is non-null. So a session without a schedule or contributor gets a silent tap. The doc on RecommendationClickListener even admits that the trackingId parameter really carries the contributor id. Recommendations are per session, so I'll pass item.id directly and drop the null-chain guard. Every card then fires the callback. I'll also reword the interface doc to say the value is the session's id.

I'm keeping the trackingId parameter name and the interface shape so that implementers don't have to change their signatures. But whatever implements onRecommendationClick probably treats the value as a contributor id today, so those callers and any lookups by that id still need a look and an update. A test should check that tapping the recommendation button calls the listener with the session's id, including for a session with no contributor.